The Kotlin fragments and activities still reach into their view models and adapters through Java-style getter and setter calls such as setAdapter, getAdapter, setMCourseDetail and setSelectPosition. Now that those classes are Kotlin with plain properties, these call sites are out of step with them and probably no longer compile. The callers should use the properties directly so the project builds and reads as idiomatic Kotlin.

In the course video list fragment, initView hands the adapter to CourseListViewModel through setAdapter. select(position) reads it back with getAdapter()!! to compare selectPosition and fetch the item. onCourseDetail pushes its two values through setUpdatePlayerMedia and setMCourseDetail. CourseListViewModel now exposes adapter, mCourseDetail and the adapter's selectPosition as Kotlin properties and uses them that way itself. These explicit accessor calls are therefore probably unresolved. Kotlin only maps get/set calls to properties when the declaring class is Java, so the fix is to assign and read the properties directly. I am not adding wrapper functions to keep the old names, because that would duplicate the generated accessors.

Behaviour must stay the same. select still returns early when the position equals the current selectPosition, and it still uses the non-null assertion on adapter. onCourseDetail still sets both fields before reloading only when updatePlayerMedia is true. The same conversion is needed in the comment fragments, the music activities and the view model. There, some conversions run the other way: getLayoutId becomes a function override, and isAlreadyAddedCourseEnable and isJoinClass become function calls. A compile check plus a test that clicking the already-selected row does nothing would pin this down.